The background loaders on the home "today" screen (fortune, drop-screen ad, lunar date text, and UGC table entry) build their reactive chains through short, unclear wrapper names. Nobody reading them can tell which call creates the stream, which picks the worker thread, which switches back to the UI thread, or which subscribes. The same calls are being moved to RxJava's own readable API in other classes. This screen should follow suit, so the threading is obvious at a glance, while each loader keeps its current behaviour: work off the main thread, results delivered on the main thread to the same observers.

Each of the four loaders in this layout has the same shape. `loadFortune`, `loadDropScreenAd`, `loadLunarDate` and `loadUgcData` start a stream with `h.f_2.a(emitter -> ...)`, then call `.b(h.g.a_2.b())`, then `.a(h.a.b.a_2.a())`, and finally `.a(...)` with an observer: `FortuneDataSubscriber`, `HomeBgObserver`, `TodaySummaryObserver` or `TodayTableObserver`. The lambda bodies already use `emitter.onNext`, so the emitter is an RxJava subscriber. The short names hide what the chain means, and the names gain nothing from being short. Reading from position and from the parallel conversions elsewhere, `.b(h.g.a_2.b())` is `subscribeOn(Schedulers.io())`, `.a(h.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the last `.a` is `subscribe`.

The mapping to use for the entry point matters. In the other classes being converted, `h.f_2.a` becomes `rx.Observable.create`, and the separate `h.f_2.b` becomes `unsafeCreate`. All four call sites here use `h.f_2.a`, so they become `create`. I want the entry point to match exactly so the subscription semantics don't change.

I'll write `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` fully qualified at each call site, as the other converted call sites mostly do. That keeps the import block of this file untouched. Adding imports would also work, but fully qualified names keep this a change to the call sites alone and are easy to check against the siblings.

Type inference is the one real trap. With the old wrapper, the lambda's element type came from the observer at the end of the chain. With `Observable.create`, the lambda is typed before `subscribe` is reached, so the compiler may infer `Object`, and a subscriber typed to the bean would then fail to compile. Some emissions make this worse. `loadUgcData` calls `emitter.onNext(null)` on its empty branch, and `loadDropScreenAd` may emit nothing at all. So I give each `create` an explicit witness that matches what the lambda emits and what its observer expects: `AlmanacFortune` for the fortune, `AdDexBean` for the drop-screen ad, `StringBuilder` for the lunar text, and `EcalendarTableDataBean` for the UGC entry. It is worth checking that each observer's declared type really matches. I am assuming that from the values passed to `onNext`.

Some behaviour stays exactly as it is, and I should not tidy it along the way. None of these four emitters calls `onCompleted`, unlike the article and settings presenters, which call it explicitly. The drop-screen ad path may finish with no emission when nothing matches. The observers presumably already cope with streams that never complete. Adding completion or error handling here would change behaviour, which this conversion should not do. The work stays on the io scheduler: loading the cached fortune, parsing the Peacock ad JSON, lunar calculation, and reading table data. Delivery stays on the Android main thread. The synchronous solar-date text built right after the lunar chain in `loadLunarDate` is left alone.

To verify, the build must compile against the real RxJava and RxAndroid artifacts. That confirms the generic witnesses and the scheduler classes resolve. A useful test runs each loader with the schedulers replaced by immediate ones through the RxJava hooks. It then asserts that each observer receives the expected value. That includes null from `loadUgcData` when there are no entries, and no emission from `loadDropScreenAd` when no ad matches. On a device, I'll check that the fortune, background ad, lunar line and UGC card still fill in without main-thread work warnings.